The push-auth result handler for the non-fingerprint chain, along with many other handlers across the app, implements an opaque `c_2` interface through a method named `b`. That makes it hard to read and tie to RxJava. It should implement RxJava's standard consumer interface so the code is clear and maintainable.

AuthResultHandler2 implements `f.a.a0.c_2` and overrides `b(Object)`. It casts the argument to PushAuthViewModel.AuthResult and stores `result.detail` in `vm.operationDetail`. Per the class comment, it does this before emitting to authResult, so anything reading operationDetail sees the value once authResult fires. The `c_2`/`b` pair is an unclear name for what is, in role, RxJava's `Consumer.accept`. Its siblings (AuthResultHandler, ErrorForwardL, ErrorForwardL2 and the various error consumers) have the same shape, so I'm moving them all to `io.reactivex.functions.Consumer` together rather than wrapping or adapting each one.

The body stays exactly as it is, including the order of assigning operationDetail and then emitting. Only the interface and the method name change. Any call site that invokes `b` directly, or relies on `c_2` as a type, probably still needs a look so it compiles against `Consumer`. Checked exceptions shouldn't matter, because `accept` declares `throws Exception`. A test should check that after `accept` runs, operationDetail equals the result's detail at the moment authResult observers are notified.